Our Robolectric test hosts each carry their own workaround for Firebase Sessions: some hand its service a fake binder after start, others swap the default uncaught-exception handler so the Sessions failure is only printed rather than letting Crashlytics exit the JVM. This is fragile and can hide real crashes. Tests should run with the app's normal start and need no per-host Sessions workaround.

Today `AppHost.start` pauses `ShadowChoreographer`, idles the main looper, then walks the application's `boundServiceConnections`. For each connection whose class name contains "firebase.sessions", it calls `onServiceConnected` with a `SessionLifecycleService` component and a `Messenger` binder on a main-looper `Handler`. `PostOrderHost.bindSessions` does the same. `ShopHost.start` and `CheckoutActivityTest.guestWithCart` instead install a handler that prints any exception whose stack touches `com.google.firebase.sessions.` and passes everything else to Crashlytics. The cause is that Robolectric binds services to a null binder, the Sessions client's first message then throws, and Crashlytics answers by exiting the JVM. These workarounds depend on class-name matching and on when the binding happens. The handler swap could also swallow real failures.

The related changes elsewhere should keep that failure from arising in the test run at all, though that is worth confirming. With that in place, these per-host workarounds go rather than get reconciled. I keep the main-looper `idle()` in `start`, because queued start-up work still has to run. In `PostOrderHost` what remains becomes a plain `settle()`, and its @Before callers probably need the rename. The now-unused imports and the stale doc comments go too. A test should show that the app starts and a full screen flow completes with the default uncaught-exception handler left as it is, and without the JVM exiting.